The dewarping row in the common camera settings should act as a real on/off switch, not a blind toggle. It should only be usable while an aircraft is connected. Turning dewarping off should warn the pilot once, and after the pilot accepts, the warning should not appear again.

Right now the view model only offers toggleDewarping, which flips the setting and, by its own comment, moves the work to the IO dispatcher. The fragment collects dewarpingEnabled in onResume and writes it into the switch. A switch needs set-to-a-value behaviour. If a programmatic isChecked update from that collector fires the change listener, a toggle could flip the camera the wrong way. So I'm adding setDewarping(enabled), which returns early when the value already matches and otherwise launches cameraManager.toggleDewarping in viewModelScope, plus an isDewarpingEnabled getter. The doc claim that isDewarpingEnabled reflects the result right after the call depends on cameraManager.toggleDewarping finishing before its first suspension. That still needs a look.

isDewarpingSwitchEnabled is read once by the row, so a row built while disconnected probably stays disabled until the fragment rebuilds it. shouldShowDewarpingAlert lives in a view model scoped to each fragment instance, so "not shown again" probably lasts only for that instance. A test should check three things: an equal value makes no camera call, a different value calls toggleDewarping once, and the alert flag starts true.